The query selection files build their compiled fields, fragments and arguments through helpers in an internal package, with calls like `u.a(...).a(...).b(...).g(...).c()`. These are unreadable, and the same letter means different things depending on the receiver. We want these files to use the Apollo runtime's own compiled-selection builders, with readable step names, so the selections can be reviewed against the operation text. Every field, alias, argument and nested selection must stay exactly as it is. A mistake here silently breaks response parsing, for example under the `eventConnections` key.

Today `MyEventConnectionsQuerySelections` uses three imported helpers. `u.a(name, type)` starts a field. On that result `.a("eventConnections")` sets the alias, `.b(list)` sets arguments, `.g(list)` sets sub-selections and `.c()` finishes. `v.a(typeCondition, possibleTypes)` starts an inline fragment, whose `.g` sets selections and whose `.a()` finishes. `s.a(name, value).a()` builds an argument. So `.a` means "start", "alias" or "build" depending on the receiver. That is the real hazard for anyone editing these files. The structure is fine; only the vocabulary is opaque.

I plan to import Apollo's `CompiledArgument`, `CompiledField` and `CompiledFragment` under the existing names `s`, `u` and `v`. Then I rewrite each chain with `Builder`, `alias`, `arguments`, `selections` and `build`. Keeping the short names means every call site keeps its shape, and the sibling selection files can get the same mechanical edit. Renaming every reference to the full class names would be cleaner, but it is a much noisier change across many files. `a0`, `c0` and `w` stay on their current imports. One file also keeps `t`. I still need to confirm that the Apollo builder results fit in `List<a0>`. I also need to confirm that `w.b`/`w.a` produce the type objects the Apollo builders accept, and that `c0("cursor")` is a valid argument value for them. If any of these do not line up, the alias approach fails to compile rather than misbehaving, which is acceptable.

The edge cases are the values that must survive untouched. Here those are the alias `eventConnections` and the `cursor` and `eventId` variable arguments. The `filters` argument, a one-element list holding a map with `isConnectedOrSentRequest` set to `true`, must also survive. Siblings carry the same risk: the `teamMembers` alias with a nested `cursor` map, and the `attendees` alias with a two-entry `sort` list. Order matters too. `__typename` comes before each fragment, and the order of `nodes`, `pageInfo` and `totalCount` should stay as written.

`ExhibitorMembersAtEventLevelQuerySelections`, `SessionAttendeesAtEventLevelQuerySelections`, `ExhibitorAtEventLevelQuerySelections` and the remaining selection files need the same conversion. A test should walk `__root` and assert the field name, alias, argument names and values, and the nested selection tree. Ideally it also parses a sample response keyed by the alias and checks that the nodes and `totalCount` come through.